The user-manual PDF links in AppUtils hardcode a fixed file host. That means the manual cannot be served from anywhere else, such as a local test server or a different deployment. The manual URLs should follow the app's configured file host, like the other file downloads.

Right now AppUtils builds the manual URL from three full literal strings. It checks isChinese first, then isJapanese, and otherwise falls back to English. Each branch picks the matching eDrawAppMenu PDF under eDraw/files on one fixed host. Because the host is baked in, the manual request can't be redirected. A test that stands up a local server and points AppConstants.API_HOST and API_FILE_HOST at it would still fetch the manual from the real host.

I'll keep the branch order and the file names exactly as they are and only swap the host part for AppConstants.API_FILE_HOST. The hardcoded paths have no leading slash, so the constant probably needs to end with a slash; I need to check that. The behavior to lock down in a test is that an English locale requests /eDraw/files/eDrawAppMenu_en.pdf from whatever host is configured.